The cloud config list can crash while it renders. If a shared config's "BG2" graphics value is not a whole number, or its API level is missing, the row is not drawn properly. Unexpected values from a config should not break the list, and rows should show blank instead of a literal "null".

In the adapter's row binding, `config.gfxType` is read from the JSON's "BG2" field and then passed to `Integer.parseInt` to get `gfxLevel`. The surrounding try only catches `JSONException`, so a non-integer string throws a `NumberFormatException` that nothing catches. The existing comment already admits this. Further down, the OS version text is built by appending `api` to an "Android " `StringBuilder`. `api` can be null, and `StringBuilder.append(null)` writes the word "null", so the row shows "Android null".

The fix is to widen the existing catch to a multi-catch, `JSONException | NumberFormatException`, and keep the same logging. This is simpler than checking the string by hand before parsing. When parsing fails, `gfxLevel` keeps whatever value it had before, and `gfxType` has already been set to the raw string. I still need to check what the code after this does with that `gfxLevel`. For the version text I append an empty string when `api` is null, which leaves just "Android ". I'll update both comments to match. Tests should bind a row with a "BG2" value such as "abc" and check that it does not throw, and bind a row with a null api and check the text is "Android ".